Many test classes each declare their own copy of the same dev() helper, which returns the host's current player because the player is replaced after every respawn. This duplication should go away: every test should reach dev through one shared accessor, so the respawn rule lives in one place.

Right now ChiikawaPetJobsTest, like KillRewardsTest, TrialJobsTest, SpellCastJobsTest, ModRuntimeJobsTest and several others, carries a private or package-level static dev() that returns TestHost.HOST.player. Each copy has the same comment about respawn. They only exist because the player object changes after a respawn, so a field cached once would go stale. Every test would break in the same way if that rule ever changed, and each class would need its own fix.

I'll put a single static dev() on the Typed utility, next to printed and run, which the tests already import statically. Each class then drops its local method and its ServerPlayer import, and adds a static import of Typed.dev. The shared version must keep reading TestHost.HOST.player on every call, not hold onto a value, or respawn tests fail. Some classes, such as WorldJobsTest and PlayerActionJobsTest, declared dev() without private, so I should probably check whether other classes in the package call it through those classes. TestHost imports can stay wherever a class still uses them. The existing respawn tests should keep passing as the check on this.